The scan screen's clock works out the 12-hour hour twice, once in the PM branch and once in the AM branch, each with its own special case. That makes the rule hard to read and easy to break. It should be stated once, with the displayed time unchanged.

Today the hour text is set inside the same if/else on `Calendar.HOUR_OF_DAY` that sets `amPmTextView`. The PM branch maps 12 to 12 and subtracts 12 from the others. The AM branch maps 0 to 12 and keeps the rest. Both branches compute the same 12-hour rule, written two ways, with a special case each. I want to work the hour out once, before the branch: take the hour of day modulo 12 and show 12 when the result is 0. Then the branch only picks the AM or PM string. I keep the `>= 12` test for AM/PM as it is, rather than folding it into the hour calculation, so that decision stays visible and unchanged.

The edge cases are the ends of each half of the day. Midnight (0) must read 12 AM, noon (12) must read 12 PM, 13 must read 1 PM, 11 must read 11 AM, and 23 must read 11 PM. A short comment notes that 0 and 12 both show as 12. A test should pin exactly those hours against both the hour string and the AM/PM text. The minute and second zero-padding just above is not touched.